On the merchant home screen, switching the line chart to group-formation rate makes the left axis show percentages such as "50.0%". Tapping a point on the chart, though, opens a marker whose text may not match the axis. For a day where groups formed, it should show the rate formatted exactly as the axis does. Merchants read the two side by side, and a mismatch is confusing. A regression test should hold this in place.

The home test clicks the group-rate tab (rb_group_sate). It waits for the left axis maximum to drop below 121 and checks that the axis formatter turns 50f into "50.0%". Nothing covers the marker that appears when a point is highlighted. The marker is probably a NewMarkerView, and its refreshContent probably formats the entry's Y on its own, which lets it drift from the axis wording. I want the marker to agree with whatever the left axis formatter produces. Hard-coding a second percent format would drift again. Probably the marker should ask the chart's axis formatter for its text, but that still needs a look in the marker class.

For the test I take the last entry from the line chart with Y above 0, so the day really has formed groups. A zero point would hide formatting differences. The chart does expose a public getMarker, but I read the mMarker field from BarLineChartBase by reflection and cast it to NewMarkerView. I then call refreshContent with that entry. The test should require that getTvContent's text equals the left axis formatter's output for the same Y. That ties the two together rather than to a literal string. The marker class needs getTvContent accessible to the test.